The routing singleton in com.dangdang.core.controller is now named UrlDispatcher, not UrlRouter. PayResultCallback still refers to the old name and stops compiling. Successful payments have to keep opening the "newddpayresult://" result page with the payment data bundle attached.

For a successful result, PayResultCallback reads the PayExtData from the result and puts it into a Bundle under "PAY_RESULT_DATA_KEY". It then calls UrlRouter.getInstance().route(context, "newddpayresult://").putExtras(bundle).start(). The branch that handles every other status, including -1, -4 and 103, releases the current pay method and does not route. Most of the other call sites moving to the new name (CartHelper, PayResultActivity, ShopInfoResultHandler and others) call it through the same getInstance and route chain. That suggests the rename keeps the builder API and changes only the class name.

The smallest correct fix is to change the import and the single call site and leave the chain exactly as it is. I'm not adding an alias class or a wrapper, because every caller is moving together. It is still worth a look to confirm that start() exists on the renamed builder. A test should check that a success result routes to "newddpayresult://" with the PayExtData under that key, and that other statuses do not route.